In the Hall, selecting the Box with FIRE should open a close-up of it, but today nothing visible happens. So the Note, which can only be reached inside that close-up, can never be found or examined. Clicking the Box should open the close-up. The cursor should be able to find and use the Note there, and RSK should return to the Hall, so that this step of the game can be played.

The script interpreter in GameCanvas has no case for opcode 171, so the Box's script probably moves on without opening anything. The script comment describes 171 as a close-up of a cell id, with the view striped in colour first. I'll add the case and have it call redrawStage. It takes the little-endian unsigned short at pos as the id and the next one, cast to short, as the second argument. That reuses the existing stage drawing instead of a separate close-up renderer. I also need to look at the FIRE gating in the main loop. It tests seekCounter where lastChoice appears to be the state that matters, so FIRE may be refused or misrouted in a close-up. I'll switch both tests to lastChoice, but whether seekCounter has other readers still needs a look.

The test carries on from the inventory step in LocationTest. It presses FIRE until top is 2, moves to the Box at (19, 78) and expects state 1 on top within 2000 ms. The Note's screen position depends on the camera, so after moving to (57, 50) it presses LEFT up to 12 times until statusText is set, then expects it to read "Note". FIRE should then put state 0, the line, on the stack. FIRE until top is 1, then RSK must return to 2.